The "close" notice (action com.zenrira.close, carrying a "lan" value) that the Wi-Fi list and language screens send when they close goes out as a system-wide broadcast. It only concerns this app's own screens, so it should stay inside the app.

Right now `WifiListAcy` calls `finish()` and then `sendBroadcast(intent)` in two places, once with "lan" set to 3. `LanguageAcy` does the same with its CHINA or USA values. A context broadcast leaves the process and goes through the system. Restricting the intent with `setPackage` would still route it that way. So I'll post it through `LocalBroadcastManager.getInstance(...)`, which keeps it in-process. Delivery still happens later on the main looper, so the existing comment about sending after `finish()` still holds.

The catch is that receivers registered with a plain `registerReceiver` will stop hearing this action. Every listener for com.zenrira.close has to register and unregister through `LocalBroadcastManager` instead. Any manifest-declared receiver for it also needs a look. A Robolectric test should open the screen and register a local receiver. Then it should trigger the back path, idle the main looper, and check that the receiver got "lan" 3 and that the activity is finishing.